In HomeFragment, the field for the voucher (djq) button uses the `tv_` prefix, which elsewhere in the class marks TextViews, even though it holds an ImageView. The misleading name makes the code harder to read. The field should be named to match its actual type.

HomeFragment keeps a field `tv_djq_btn` declared as an ImageView. In `setDjqAction()` it is found through `getActivity().findViewById(R.id.home_djq_btn)`, cast to ImageView, and given a click listener that builds a `GotoUtility`. Next to it sit `ad_iv`, an ImageView, and `tv_new_game_btn` and `tv_all_game_btn`, which are TextViews. So the `tv_` prefix on an ImageView breaks the naming pattern the class follows, and a reader would expect a TextView. I'll rename the field to `iv_djq_btn` to match its type.

This is only a rename. The declaration changes, and so do the assignment and the `setOnClickListener` call inside `setDjqAction()`. The lookup id, the cast and the listener body all stay the same. I still need to search the rest of the class for other uses of `tv_djq_btn`, since any I miss would stop it compiling. The field is private, so no code outside the class can refer to it. No behaviour changes, so no test needs to change. A successful build is enough to confirm the rename is complete.